The row-scope handle in the invoice details composable is typed as `ju8`, an unclear type reached through `ju8.a`, so nobody can tell it is the Compose row scope. It should use the standard Compose row scope type, matching the other screens that are getting the same cleanup, so the code reads plainly.

In this file, inside the invoice details composable, a local `rowScope` is taken from `ju8.a` just before the optional edited-time row. That row is shown only when `updatedAt` is non-null. The name `ju8` says nothing. From how it is used elsewhere, with a `rowScope.a(modifier, 1.0F, true)` call that other screens are renaming to `weight`, it is probably the Compose `RowScope` singleton. I am switching the import and the declaration to `androidx.compose.foundation.layout.RowScopeInstance` and `RowScopeInstance.INSTANCE`. I am not adding a local wrapper or alias, because the sibling files (CustomerCardKt, ConfirmDialogs, PaymentScreens2, ProductReportScreenKt) use the real type directly, and one vocabulary across them is clearer.

The later uses of `rowScope` in this function still need a look. If any of them call `.a(...)`, that call has to become `.weight(...)`, as it does in the other files. Whatever receives `rowScope` should also be checked to confirm it accepts the real type. No behaviour should change. A test should pin down that the edited-time row still appears only when `updatedAt` is non-null and keeps the same spacing.